In the waiter app, the HID scanner and the USB device layer (including the Android USB service behind it) are never given an application context when the device SDK starts up. As a result, scanners and USB peripherals can't work reliably. They should be ready as soon as the device SDK initializes.

DeviceSdkInit is the module init that sets up the device SDK. It currently registers its callbacks (one of them returns null) and then stops. Nothing passes the Application to the HID scanner helper or to the USB device manager. Those components probably need a context to reach Android system services, so the scanner and USB peripherals can't come up without one. This init is the natural place to supply it, because it is the start of the device SDK. I'll call HidContextHelper.setContext and AndroidUsbDeviceManager.getInstance().init, both with AppContext.getApplication(), at the end of the init method.

I'll pass the Application rather than an Activity so these long-lived singletons don't keep a reference to a screen. One thing still needs a look: whether AndroidUsbDeviceManager.init can tolerate being called more than once, and whether anything reads the HID context before this init runs. A test should check that after DeviceSdkInit runs, both the helper's context and the manager are initialized with the application context.